The home screen's fragment still reads its data through Java-style getter calls: getHomedata(), getPuraddress(), getData().getBanner() and the like, plus getId(), getGoods_ids() and getImage() on articles and menu items. The model and view-model classes it uses are probably moving to Kotlin properties, and once they do these calls stop resolving and the module no longer builds. I want the fragment to compile against the property-based classes. The banner, menus, articles, ads, address popup and click handling should keep behaving exactly as they do today.

Right now the observer setup in the fragment subscribes with viewModel.getHomedata() and viewModel.getPuraddress(). Inside the home-data observer it pulls each section through a getter: banner, menu, article, zxad, cnxh, cnxhad and sanlianad. Each comes from bean.getData().getX(). There is already one spot that reads bean.data.catlist as a property, so the file mixes both styles. Further down, the article click handler reads article!!.getId(), the menu click reads getGoods_ids(), and the menu adapter's convert reads getImage() while already using item.title as a property.

I think the cause is that the beans and view models are probably being rewritten in Kotlin with plain properties. Kotlin code cannot call the synthesized getX() accessor of a Kotlin property by name. So every one of these calls turns into an unresolved reference. The same thing happens elsewhere in the project. The category fragment reads getNAME(), getPrice() and getTypedata(). The collect list reads getGoods_id(), getCode() on the event and getIndexType(), and calls getRightAdapter() on itself. The agreement list calls getBill_num() and getListData(). All of those callers need the same treatment. In the category fragment the leftdata observer also needs its type argument to become a nullable Data?, to match what the view model now exposes.

I could keep explicit getter functions on the new classes, or annotate properties so the old names survive. That would just preserve Java idioms inside Kotlin and leave the mixed style in place. Switching the call sites to property access is the natural fit, and it matches how title and catlist are already read here. The property names have to mirror the old getter casing exactly: goods_ids, cnxhad, sanlianad, and NAME in the category screen. A mismatch there is a compile error, not a silent bug.

Nullability is the edge I need to watch. The current code calls bean.getData() with no null handling and keeps the !! on article and menu items. I mean to keep those exactly as they are and not add or drop any guards. If the converted classes declare data or a list as nullable, the compiler will complain at bean.data.banner and the others. That would be a signal to look at the model declarations rather than to sprinkle !! on everything. Utils.isListNoEmpty still gates each section, and initArticle still runs unconditionally because it does its own empty check. Those branches, and the GONE visibility fallbacks, stay untouched.

Since this is purely a call-site rename, the main check is that the whole project compiles. Beyond that, a test or a manual pass should confirm the following:
- the home screen still populates banner, menu, articles and ads from a sample response;
- sections with empty lists hide homeAutorv and homeGuanggao as before;
- tapping an article starts ZiXunActivity with the article id as a string under "id";
- tapping a menu item forwards that item's goods_ids and title to startGoodsActivity.